The course list screen still requests its data over plain HTTP, both on pull-to-refresh and when loading more pages. The backend is expected over HTTPS. The list should load and paginate over HTTPS the same way it does today, so it keeps working on current devices.

In CourseListActivity, the refresh path resets nowPage to 1, shows loadingView as the empty view, and issues an OkHttpUtils GET with token, page "1" and pageSize "20". The onLoadmore path does the same when nowPage <= maxPage, passing nowPage as the page. Both calls hardcode the full endpoint URL with the http scheme, so every course list request goes out as cleartext. Newer Android versions probably refuse or restrict that by default, and a server redirect may not be followed cleanly. That would leave the list stuck on the loading view or failing to page.

A shared base URL constant is tempting, but I only change the scheme in both literals and leave the parameters alone. The other files in this change probably get the same scheme switch, and a constant can come later. I should still check that no call in this screen is left on http. A test should confirm that both refresh and load-more requests use https and still send token, page and pageSize as before, and that load-more still sends nothing once nowPage exceeds maxPage.